The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library. In that version the view holder class lives in a different package and some helper methods were renamed, so VIPCenterAdapter no longer compiles against it. It should build again and keep drawing the checked VIP product with the selected box and every other product with the unselected box.

VIPCenterAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. In convert it sets the title, subtitle and price. It then picks the ll_item background with setBackgroundRes: shape_selected_vip_box when item.isChecked() is true, and shape_unselected_vip_box otherwise. In the new library version the holder is in com.chad.library.adapter.base.viewholder, and the background helper is setBackgroundResource. So I change the import and the two calls, and nothing else. The selection logic and the position-based tag code further down stay as they are.

Some of the other adapters in this migration need more care. In those files, setGone moves from a "visible" flag to a "gone" flag, and addOnClickListener gives way to addChildClickViewIds in the constructor. This adapter uses neither API, so it needs no inversion. I should still check that the later tag code uses nothing that was renamed. A quick test could bind one checked and one unchecked product and confirm that each gets the right drawable.